Some accessors and the state behind them in the lightweight WSDL model and the JAX-WS bindings document are no longer called anywhere. Keeping them around adds noise and maintenance cost. Remove this dead surface so the models expose only what is actually used, with behavior unchanged.

Right now `Service` stores a `QName` built from the target namespace and the service's name, and exposes it through `getQName()`. `Operation` exposes `isWrapperStyle()`. In the bindings document, `Binding` keeps the raw node expression behind `getExpression()`, and there is a `removeParameterCustomizations` helper. As far as I can tell, none of these has a caller left. Before deleting them I still need a project-wide search, including tests and any reflective or UI binding use. I'm removing the members outright rather than deprecating them, because these are internal models and nothing external should depend on them.

The `wrapperStyle` field itself stays. The comment on the wrapper-style parameters accessor says those parameters depend on whether wrapper style applies, so it probably feeds that method. When `Service` loses its qname, it keeps its name through `Named`. Constructor calls to `Service` and `Binding` must drop the extra argument. `BindingsTarget` still uses the expression for the OTHER kind. The existing tests for parsing services, ports and binding validity should pass as they are, which confirms that behavior has not changed.